The debug console's coroutine continuation classes, such as InitSessionContinuation, declare their scope and continuation types with opaque short names, t00.h0_2 and jx.e_2. Anyone reading or maintaining these classes cannot tell what those types are without chasing them down. These signatures should use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types directly, so the code reads as ordinary coroutine code and stays consistent with the rest of the module.

InitSessionContinuation extends lx.i_2 with arity 2 and implements a Function2 of t00.h0_2 and jx.e_2<in Unit>. Its constructor takes a jx.e_2<Any?>? completion. create casts the incoming continuation to jx.e_2<Any?> and the result back to jx.e_2<Unit>, and invoke calls create and then invokeSuspend(Unit). From how they are used, h0_2 is probably the coroutine scope and e_2 the continuation. I'll use the full names CoroutineScope and Continuation in the constructor, the Function2 supertype, create and invoke. The label field and the lx.e_2 metadata annotation stay as they are. I'm keeping lx.i_2 as the base class, because what it really is still needs a look, and changing it would alter the superclass contract.

The same rename has to happen everywhere else these types appear, or the overrides and casts won't line up. That covers SetEnabledContinuation, SendReportContinuation and SelectPersonaContinuation, where completion sits in the middle of the constructor. It also covers the casts in sidePanel and NavigationScreens, ClearViewModelsTask's supertype, and the effect blocks in ExpandableSection and BarcodeScannerScreen. The point to get right is that the renamed types really are the same ones lx.i_2 and k3.y0_2.f expect, so the create and invoke overrides still match. A compile plus a test that launches the init-session effect and checks that invokeSuspend still runs would pin that down.